After loading more topics or discussion posts, opening a row and coming back leaves the list broken. It should show just the first page again, as on a fresh load, not pages of rows appended after the old ones. Paging should restart cleanly on return.

Each list page reloads in receiveFocus. In TopicListPage, index is reset to 0 only when the category reference changes. For the same category, update() runs with whatever index the "more" button left behind, so after paging the reload continues from a later page. CourseDiscussListPage and CourseDiscussPage call update(true) without resetting index at all. The cause is the same in all three: a stale page index on refocus. So I reset index = 0 unconditionally just before reloading in each page. Clearing the old rows stays inside the category-change branch of TopicListPage. Going by the CourseDiscussPage comment, passing true also puts the list into its refresh-last state.

For the tests, I extend the ActivityTest topic scenario and the DiscussionTest scenario in the same way. First I record the first page's titles, then press more and wait for 23 rows. Next I open the first data row and go back. Finally I wait until the list's titles equal the recorded first page exactly. That check pins down both the order and the count. The title-reading helper skips the header and footer rows, and it belongs in AppTestCase so both tests can share it.